The participating pharmacies screen no longer builds against the current analytics and data-cache APIs. It still calls AppsFlyer events through a singleton instance accessor and reads the member's balance from a property that the cache no longer exposes under that name. The screen-open event, the search-bar-tap event and the search-field-focus event should keep reporting the same things as before: a signed-in flag, the formatted balance (or the null placeholder for guests), and the screen name. They should go out to both AppsFlyer and the second analytics logger, with nothing else on the screen changing.

Today this activity sends analytics from three places. When the search bar is opened it computes isSignedIn from dataCache.isLoggedIn. It computes a balance string by passing dataCache.memberBalance through CurrencyFormatter.formatCurrencyFromString, or uses val_null for guests. It then calls AppsFlyerEvents.instance.logParticipatingPharmaciesSearchBar and AnalyticsLogger2.logParticipatingPharmaciesSearchBar. During setup it does the same with logInState and memberBalance for logParticipatingPharmacies, and the search view's focus listener fires the search-bar event again when focus arrives.

The need comes from the rest of the codebase moving on. AppsFlyerEvents is now called directly, not through an instance accessor. The member's credit amount is read as memberCredits. Other screens already read it that way: the set-price screen formats dataCache.memberCredits with formatCurrencyFromString for its submit event, and the nav drawer's refresh now fetches credits. So I keep this screen consistent with them. I change the three AppsFlyerEvents calls to the direct form and read memberCredits in both places where the balance is formatted. I could add a compatibility alias for memberBalance or for the instance accessor, but that would keep two names for one value alive. The other screens are already migrating, so I won't.

The behaviour should stay the same. Guests still get val_false and val_null exactly as now. Signed-in users get the formatted credit value. The focus listener still reuses the logInState and memberBalance captured during setup, so a login change while the screen is open won't show in that event. That is existing behaviour and I'm leaving it alone. The AnalyticsLogger2 calls already take the same arguments and need no change beyond getting the new balance value. The indentation of the AnalyticsLogger2 line in the search-bar block looks off, but it is cosmetic.

Other callers of AppsFlyerEvents.instance or memberBalance elsewhere in the project probably need the same treatment, and I should search for them. I also need to confirm that formatCurrencyFromString copes with memberCredits being empty or unparsable right after login. A useful test opens this screen twice, once as a guest and once signed in with a known credit value. It then checks that the screen-open and search-bar events reach both loggers with the expected signed-in string, the formatted credit or val_null, and the participating_pharmacies_screen_name value.